The Today (Hoy) screen's list code uses misleading names. Its list class is named as if it were the medication list, and its first header item is called an empty spacer, though it renders the permission cards. Rename these so the code says what it does, with no change in behaviour.

MedicationListContent is the LazyListScope content for the Hoy list. Its own doc comment lists permission cards, a DoseCountFunction progress bar, one card per dose, or the "no doses today" text. The first item it emits comes from PrescriptionLambdas.emptyItemSpacer, which wraps FixedScopedContent kind 0. That name suggests a blank spacer, but the item is the Today permissions header. Its sibling emptyItemSpacerAlt (kind 7) is probably the same kind of header on the medication screen, so I'm naming both after their screens. I'm only renaming, not reshaping how the lambdas are built. I keep the composable keys (109032246, 1707892431) and the kind numbers, so composition identity and rendering stay the same.

The callers have to follow. ScheduleColumnContent builds and remembers the list. Its fields carry unclear $-prefixed names, and $position is really the done count, so I give them plain names and drop the unused Arrangement.Start local. The parameters of FixedScopedContent.invoke are named spaceBetween/bottom/top but really hold the scope, composer and changed flags, so they get accurate names too. TodayTest constructs the list directly, so it needs the new class name. It should still show that the list renders with the same progress and dose cards for its fixed date and time.